When a user picks a skin in the skin settings screen and its download fails, the app gets stuck. The loading dialog opened for the download stays on screen and nothing tells the user what went wrong. Only a cancelled download is reported back to the skin screen. A failed skin download should close the loading dialog and show a "下载失败" message, the same way other skin errors reach the screen, so the user is not left waiting on a dialog that never closes.

In SkinUpdater, the DownloadListener's onError hands the failure to the default handler through DownloadListener.super.onError. The comment there says this is deliberate, and that only a cancel reaches onSkinError. That means the skin listener never hears about a real download failure. The loading dialog on the skin screen is probably closed only from that listener, so it stays open indefinitely. I still need to confirm that the listener's onSkinError closes the dialog and shows the message. The new test expects the toast text "下载失败".

The fix is to send onError to listener.onSkinError(message) rather than to the shared handler. The download callback arrives on the download thread, and the listener touches views (it dismisses the dialog and shows a toast), so I post the call through activity.runOnUiThread. I also guard against a null listener, because a caller may not register one. I considered keeping the super call as well. That would probably report the error twice, so I leave it out. The message passed on is the one the loader supplies, so the loader must produce "下载失败" for the test to pass. That needs a look.

For the test in SettingTest, I have the fake server answer qjpz/queryAppPfpzxxs with a single skin whose file blue.skin is never served. I open the skin screen from the settings hub and wait for the list to hold one item. After laying the list out, I click the item. I then assert that the latest dialog is showing, await the "下载失败" toast, and assert that the dialog is no longer showing. This pins down both halves of the fix: the dialog closes and the user is told.